ServiceHandler and DaoHandler both hold their ContextBean under the misspelled name "contexBean", and the public setter is named setContexBean. The typo is in API that ContextBean calls when it wires up handlers, so it is easy to mistype and confusing to read. The field and setter should use the correct spelling "contextBean" consistently across the handlers and their callers.

Today ServiceHandler stores the owning ContextBean in a private field named contexBean, sets it through setContexBean, and reads it in getContextBean(Class), getContextBean(String), and both getContextProperty overloads. DaoHandler has the same misspelling in its field, setter and delegating getters. ContextBean creates both handlers itself and calls setContexBean(this) on each while wiring the other properties. The getters are already spelled correctly, so the setter is the odd one out. That makes the pairing look inconsistent and is probably why it is easy to get wrong.

I will rename the field and setter in both handlers in one step and update the two call sites in ContextBean. I will not keep a deprecated alias for the old setter name. The handlers are built in code, so the compiler will flag any caller I miss. Before I settle that, I still need to search the project for remaining uses of setContexBean or a "contexBean" property name in any XML or property-based Spring configuration. Those references would not fail at compile time. There is no behavioral change, so the main check is that the project compiles and that a handler created by ContextBean still resolves beans and properties through getContextBean and getContextProperty.